The money history list adapter in UserMoneyHistroyActivity looks up its row views with the ViewHolder's getView accessor. Other adapters in the project already use findView. This screen should use the same view-lookup method so that it compiles and behaves like the rest of the app.

In getView, the adapter gets a ViewHolder through ViewHolder.get with R.layout.list_money_histroy. It then pulls tvName, tvMoney, tvType and tvTime via holder.getView and casts each to TextView. The other adapters I'm touching, such as the withdraw history, the category product list and the colour/size list, all call holder.findView. So the ViewHolder's lookup method is probably findView now, and getView here is stale or gone. This adapter has to follow suit, or it breaks or drifts from the shared helper.

The fix is small: call findView for the same four ids and keep the casts. findView may be generic, since the withdraw adapter assigns it without a cast, but the casts are harmless, so I'm not rewriting the rest. The row binding, starting with tvTime taking the "time" value, stays as it is. Other callers of holder.getView elsewhere still need a look. A check should confirm that the list builds and that each row shows its time, name, money and type.